The attribute table for a layer drops a real column whenever the shape field is not the first field. An ArcIMS feature service lists its fields as NAME, #SHAPE#, so the Table tab never shows the city name. In its place the first column holds a row number. The table should show every non-shape field's value, and the row counter should go only in the shape field's column.

Today the row-building loop in TablePanel puts String.valueOf(rowCount) at index 0 of rowList. It then reads values only from field 1 up to fields.getNumFields(). The code assumes field 0 is always the geometry, yet the PTS table in the tests declares SHAPE last, after ID and NAME. When the shape field sits later in the list, field 0 is a real attribute and it is skipped. The shape's own column is then filled with String.valueOf of the geometry object instead of the counter. I'd rather not reorder the columns or hunt for the shape index ahead of time. Starting the loop at 0 and asking fields.getField(i).isShape() for each field puts the zero-based rowCount wherever the shape column falls. Every other column gets f.getValue(i). The comment has to change to name the shape field instead of field 0.

A test should build a BaseMemoryFeatureClass with fields NAME then Field.ShapeField and one feature valued "Bern" plus a Point. It should wrap it in a BaseFeatureLayer and check that getFTable().getValueAt(0, 0) is "Bern". The existing SDE tests, such as the paging one, should still pass. I should probably also check that the column headers are built the same field-by-field way.